In SubjectTimeCallback, the request body that reports how long a video was watched sits in a variable called jsonObject2. The name says nothing about its role and sounds like it sits beside the login JSON. It needs a descriptive name so the callback reads clearly, with no change in behaviour.

Right now the callback parses the login response into jsonObject and builds the "Bearer " auth header from its token. It then creates a Gson JsonObject named jsonObject2. That object gets "subject" from VideoViewFree.subject, a "time" string in h:m:s worked out from timeMillis, and "vid_id" from VideoViewFree.vidId. It is serialized with Gson and wrapped in a JSON RequestBody. The numeric suffix hides the object's purpose and invites confusion with the org.json jsonObject just above it. I'm renaming it viewTimeBody, which says it is the body of the view-time report.

This is a pure local rename. The declaration, the three addProperty calls and the toJson call all change together. The property keys, the time arithmetic and the request creation stay exactly as they are, so the payload is unchanged. The same cleanup of numbered or generic names like response1, i2 and sharedPreferences2 is going on in other callbacks and activities, so I'm keeping the naming style consistent. No behaviour changes, so no new test is needed beyond the code still compiling.